The view binding classes look up their views through `R.ViewIds.*` constants, but the project's resource IDs live under `R.id`. As things stand, `CheckUsedActivity_ViewBinding` and several sibling binding classes (AddRemarkActivity, SimilarFamilyActivity, EditSingleMemorialActivity, EditDoubleMemorialActivity and others) probably do not compile against the generated R class. That blocks the build, and with it every screen that uses these bindings. Each binding should resolve its toolbar, text views and clickable views through the standard resource IDs. The same fields, listeners and error descriptions should stay as they are.

In its constructor, `CheckUsedActivity_ViewBinding` binds `myToolBar`, `tvEmailTip`, `tvEmail`, `tvChangePhone` and `tvChangePhoneTip` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every ID is passed as `R.ViewIds.<name>`. The resource class that Android generates puts view IDs in `R.id`. So `R.ViewIds` is probably not a real nested class, and these references are what break. The other binding classes use the same pattern, so the fix has to reach all of them. Further files outside these five probably carry it too, and I need to search the whole project for `R.ViewIds`.

The simplest fix is to use `R.id.<same name>` everywhere. I could add an alias class called `ViewIds` that forwards to `R.id`, but that only adds an indirection for no gain. Renaming keeps the resource names the same: `my_tool_bar`, `tv_email_tip`, `tv_change_phone` and the rest. It also leaves the description strings, the `view2131297898` field kept for unbind(), and the `DebouncingOnClickListener` that calls `onViewClicked()` untouched. I should check that each name exists as an `@+id` in the layout this activity inflates. Otherwise `findRequiredViewAsType` throws at bind time instead of failing at compile time. Some names are unusual, like `recyvlerView` in SimilarFamilyActivity, and those should be kept exactly as spelled.

The first test is a full build. After that, I want a quick instrumentation or smoke test for each affected activity, to show that binding succeeds without throwing. For CheckUsedActivity, that test should also tap `tvChangePhone` and confirm that `onViewClicked` runs once.